The search activity keeps the parsed flow search response in a public field called `abc`. The name says nothing about what it holds. The field is read from several places: the response handler, the child-click handler, and a UI test. Anyone reading those spots has to trace back to the Gson parse to learn that it holds the flow list. I want the field to have a name that says it holds the search's flows, with no change in behaviour.

Right now the activity parses the server result into a `liucheng2` and stores it in the public field `abc`. It then hands that object to the single `Group3` as its child list. Later, `onChildClick` uses `childPosition` to index `abc.getData().getFlowList()` and get the ID it passes to `A_ShengQing_Xq_Activity`. The comments next to these uses also say "abc". So the name leaks into prose as well as code.

I'll rename the field to `flows` and leave its type and visibility alone. The test reads the field through the activity instance (`first.abc`), so it has to stay public and be renamed at the same time. The rename matters there too: the test waits on the first flow's ID to decide that the latest response has arrived. I also considered wrapping the field in a getter. That would widen the change for no gain, because the test and the handlers touch it directly either way. The two comments that mention `abc` need rewording so they still describe the same link: the children come from the field that each shown response replaces, and `childPosition` indexes that same flow list.

In the GT search fragment, the static `setdate` takes a parameter also called `abc`, here a list of `Group`. I'll rename it to `groups` and update its doc comment so the two meanings don't get mixed up. No logic changes. The existing test, which types into two activities and idles until the first flow ID equals 2, is what should keep passing unchanged apart from the field name.